BlockTombstone's state handling is cluttered with manual boxing and unboxing of the DAMAGE value. It wraps it with Integer.valueOf, casts it back to Integer, calls intValue, and goes through a throwaway local. This should be cleaned up to match the other block classes being tidied the same way, with no change in behaviour.

Right now func_176203_a wraps meta with Integer.valueOf before passing it to func_177226_a. func_180651_a declares a local initialised to 0, overwrites it with the result of casting func_177229_b(DAMAGE) to Integer and calling intValue, and then returns it. If DAMAGE is a generically typed integer property, and the same cleanup in the other block classes probably relies on that, the compiler can autobox and unbox on its own. The explicit cast and wrapper are then just noise. I can pass meta directly and return the property value straight from func_180651_a, which drops the dead initial assignment too.

The value is never null, so auto-unboxing cannot fail, and the meta and damage mapping stays exactly the same. The same pattern gets applied across the sibling blocks (weapon rack, wall banner, tall lamp and others) so the style stays consistent. Any test should check that func_180651_a still returns the DAMAGE value round-tripped through func_176203_a.